When a Cache-Control header has digits after the max-age value, for example a later directive carrying a number, the downloader joins all those digits into one max-age. That yields a wrong, often huge, expiry. Only the max-age number should decide the expiry.

In ResDownloader, once max-age is found in the header, I cut the string after the '=' and then strip every non-digit with a "[^0-9]" pattern and replaceAll. For "max-age=300, private" this gives 300. But any digits further along, such as another numeric directive after the comma, get concatenated onto it. Then maxAgeLong is parsed from a number that was never in the header. The result is an expiry far too long, or a number too large to parse.

The fix is to match "[0-9]+" and take the first match with find() and group(). That is the run of digits right after the '=', and anything later is ignored. I could have cut at the first comma instead, but matching the first digit run also copes with spaces or quotes around the value. If no digits follow, maxAge becomes the empty string. I still need to check that the parsing code after this copes with an empty string as it did before. I'll update the comment to match. A test should check that "max-age=300, private" and a header with a later numeric directive both give 300, and that "max-age=" with no digits does not crash.